The fourth widget style's content code is hard to read and maintain. Its modifiers, column and row scopes, text styles and theme lookups are all typed with short, unclear names, and its calls go through single-letter methods, so nobody can tell at a glance what each step does. The rounded-corner helper also comes from an app UI package rather than the widget library. I want this code written against the widget library's own readable types and methods. What it draws, including colours, padding, title row and chart area, must not change.

Right now the content is built with the modifier type `p_2` and its companion `p_2.a_6`. The column lambda receives a `d_2`, the title row lambda receives a `q`, and both text styles are `o7.i_2`. The background colour comes from `c7.r_2.a.a(composer, c7.r_2.b).a()`, and the chart area is sized with `columnScope.a(...)`. The call shapes clearly match the Glance API: a modifier companion chained with a `then`-like call, a column scope offering a weight modifier, a theme object with colours and a background. The names just don't say so. That is the whole problem. Nothing is broken, but reading or changing this file means guessing.

My plan is to name the real types throughout. The modifier becomes `GlanceModifier` and its companion `GlanceModifier.Companion`. The lambda parameters become `ColumnScope` and `RowScope`, and both text styles become `TextStyle`. The theme local in the title row becomes `GlanceTheme`. Each call moves to its readable counterpart. `modifierCompanion.d(modifierCompanion)` becomes `then`, `columnScope.a` becomes `defaultWeight`, and the background lookup becomes `getColors(composer, c7.r_2.b).getBackground()`. The lambda signatures `WidgetContent4$lambda$1` and `WidgetContent4$lambda$7$lambda$6` must change too, as must the casts in the `Function3` lambdas that call them. If they stay on `d_2` and `q`, the casts won't line up with the new parameter types.

I'm keeping the change to types and call names only. I could also rename helpers like `s_2.c`, `s_2.d`, `n_2.b`, `k7.c_2.a`, `k7.p_2.a` and `i_2.h`. But those are spread across many files, and widening the scope makes a pure-readability change harder to check. I'll also leave `c7.r_2.a` and `c7.r_2.b` as they are. They become the receiver and the stable flag for the new theme calls.

The corner-rounding call `m_2.a(..., i_2.h(16))` should resolve against `e7.m_2`, not `app.ui.m_2`. The widget code then depends on the widget library and not on the app's UI layer. I need to confirm `e7.m_2.a` takes a `GlanceModifier` and a dp value and does the same rounding. Otherwise the 16dp corners could quietly change. Once every use moves to named types, the `k7.d_2` and `k7.q` imports become unused, so I'll drop them along with `c7.p_2`. The `k7.n_2` and `k7.s_2` imports stay, since the padding and size helpers still come from there.

The edge cases are the places where the values must not move. The outer padding `dp` is 5dp per side, and the content lambda doubles it. The comment says to change both together, and I'm changing neither. Both branches on `list` must still get the weighted, full-width modifier: the real chart when `list != null`, the empty row otherwise. The `startReplaceGroup` keys must stay distinct. The title `TextStyle` keeps its 12sp size, weight argument and default mask `120`. The unit style keeps 9sp and mask `124`. The constructor arguments have to be passed in the same order. The ripple resource, the default route and the alignments are untouched.

For checks, the file must compile against the named Glance types. That includes the `Function3` casts, which are checked only at runtime and would only fail when the lambda runs. A rendering or screenshot test of this widget should pin down the result for both a populated list and a null list. It should compare the background colour, the rounded corners, the title and unit text sizes and colours, and the chart area's size against the current output. Calories should show its own unit string, and the other nutrient types should share the other one.